When the user-service data accessor loads an element whose meta asks for XML parsing, and the element has no XML document yet, the load comes back with a bare memento. This happens, for example, with a group preference that has not been written. The key properties such as PortalID are missing, and so is the "USERSERVICE_ELEMENT" entry. Callers that rely on those values then fail or lose track of which element they loaded. A missing XML document should only mean that nothing is parsed. The memento should still carry the key and the loaded element.

Right now the load path in EboUsvcDataAccessor reads the XML text from the element's memento, using the meta's getXMLDocPropertyName(). If that text is null or empty, the method simply returns. The code comment already admits the consequence: the key properties and "USERSERVICE_ELEMENT" are never set on the memento. So an empty XML document stops more than the parse. It also stops the bookkeeping that comes after it, and any caller asking the memento for its key or its underlying element gets null.

The fix I want is to stop treating the empty case as an early exit. That branch should do nothing and let control fall through to the code below, where the key properties and the "USERSERVICE_ELEMENT" entry are set. I could instead copy the key and element assignments into the empty branch before returning. That would duplicate logic and invite the two paths to drift apart. Letting the flow continue keeps a single place where those properties get set. I still need to check that nothing between the if/else and those assignments assumes parsed XML content is present. If something does, it probably needs a guard of its own. Both null and zero-length text count as "no document", and both should behave the same way.

The test should build an EboGroupPageInfoMeta whose parseXML() returns true and whose loadUserServiceElement returns a fresh group preference element with no XML written. It then calls load with an EboKey of PortalID "main". It should assert that PortalID comes back as "main" and that "USERSERVICE_ELEMENT" is the very same instance that was returned, using assertSame rather than equality.